BaseVBActivity exposes the same binding under many aliases (mVBBinding, viewDataBinding, mBinding, requireBinding(), getBinding() and others), and screens use whichever one they like. That makes the code inconsistent and the base class cluttered. Every screen should reach its views through the one binding property.

PhoneUsualActivity reaches its ExpandableListView through mVBBinding. It sets the adapter and a null group indicator, expands every group after the data is loaded, and attaches the child click listener. mVBBinding is only a getter that returns binding, as are viewDataBinding, VB, mBinding, viewBinding, mVB, requireBinding() and getBinding(). The aliases add nothing. I want to delete them from BaseVBActivity so there is a single way in. That means every caller has to move to binding first, or it stops compiling.

Here that is a mechanical rename to binding.expandListView at each use. Behaviour stays the same because the alias returned the same object. The order also stays the same: expanding groups still happens after onPostInit fills the lists. I need to search the rest of the project for each removed name and convert it, including Java callers of bindingOf. A clean build that still opens this screen with all groups expanded is enough to check it.